The custom view groups do not agree on how they talk to the shared dagger view base class. HeaderView, ForgotPasswordView, FullRegistrationFormView and HamburgerMenu each call the injector's lifecycle entry points, the parent-component accessors and the inject methods under different names. They also declare the base class without saying which view interface, container and component types it works with. The base class and the component interfaces now expose one typed, consistent API. Every view should use it, so the project compiles again and the inflate, attach and detach flow reads the same everywhere.

Right now HeaderView's inner DaggerInjectorForViewGroup extends an untyped BaseDaggerView. It overrides injectView, getPresenterForView, getViewInterface (returning MvpView) and getHostContext. In init it calls daggerInjector.initialize. In onAttachedToWindow it reads parentComponentKey() from the ComponentExposer context and passes it to attach. On detach it closes its three dialogs and calls detach. The other views use yet other names for the same steps: attach in init, inject on attach, componentKey(), viewInjectorComponent versus createViewComponent versus activityViewInjectorComponent. One shared contract has to replace all of these.

In HeaderView I make the injector extend BaseDaggerView typed with PCHHeaderView, ViewGroup, BaseComponent, BaseComponent. Once the view type is a parameter, getView can return PCHHeaderView itself instead of the looser MvpView. The overrides become injectComponent, getPresenter, getView and getViewContext. createComponent calls getActivityViewInjector on ActivityInjectorComponent. Injection goes through injectHeaderView on ActivityViewInjectorComponent instead of an overloaded inject. The lifecycle calls become inflateView in init, attachView on attach, and detachView on detach. The key now comes from the componentKey property on ComponentExposer, not from parentComponentKey(). I keep the order in init the same, so injection still runs before the background colour and padding are set. presenter.init() still runs on every attach.

I could keep the old names and add aliases. That would leave two vocabularies, though, and ForgotPasswordView, FullRegistrationFormView and HamburgerMenu are being moved to the same contract anyway. The same edits go into those views. ActivityInjectorComponent, ActivityViewInjectorComponent, ComponentExposer and BaseDaggerView also need their matching declarations, and any other subclass of BaseDaggerView probably needs a look too.

One edge case: HeaderView, unlike ForgotPasswordView, does not check isInEditMode before casting the context, so layout previews would still throw. I leave that behaviour as it is here. Detach must still close the dialogs before calling detachView. A test should check three things: attaching HeaderView under a ComponentExposer injects the presenter and calls presenter.init(); detaching closes the dialogs and calls detachView; and re-attaching calls init again.